The user-essay paging test in RequestLayerTest is cluttered with leftover debugging. It prints "DBG" lines to stdout, uses long custom timeouts, asserts the load-more footer in the middle of the run, and ends with a slow negative wait. The test should go back to a short, quiet check: after scrolling to the end, all 21 essays are listed and no load-more footer remains.

Right now the test posts essays, opens UserEssayActivity and waits up to 15000 ms for exactly 20 essay rows. It captures the boolean result of each wait and prints a DBG line with the adapter count, the visible and first positions, the child count and the height. It asserts a count of 21 (a full page plus the footer), scrolls to the end, and waits again for exactly 21 essays with assertTrue on the result. It then checks the count, scrolls a second time, and uses assertFalse to wait 1500 ms and confirm nothing beyond 21 arrives. That was investigation scaffolding, and it adds a fixed idle wait plus console noise on every run.

I plan to go back to the plain waitFor overload with its default timeout. I'll wait for at least 20 essays, select the last adapter position to trigger loading the next page, wait for exactly 21 essays, and assert that the adapter count is 21. That single final assertion pins down that the last page leaves no footer. The first-page footer check is implied, because the scroll to the last position is what loads the 21st essay. The second scroll and the negative wait go away, and with them the only use of assertTrue, so that static import is dropped. assertFalse is still imported and probably used elsewhere in the file, so it stays.